FinishActivity registers a new-order push listener on the app-wide JPushUtils and never removes it. After the screen is destroyed, a later push can still reach a dead activity and keep it in memory. The listener should be released when the screen goes away, without disturbing another screen's listener. The activity's request-failure callback also does nothing, so failures go unseen. It should tell the user.

Right now onCreate passes an anonymous OnNewOrderListener to mJPushUtils, which is the JPushUtils held by App. Nothing ever clears it, so the singleton keeps a reference to the activity and its views until some other screen replaces the listener. FastCarActivity sets its own listener again in onResume after FinishActivity has overwritten it. That means the order of screen destruction is not fixed, and a plain setOnNewOrderListener(null) in onDestroy could wipe out a listener that a newer screen has just installed. I'll store the listener in a field, give JPushUtils a getter, and clear the listener only if the current one is still ours, compared by reference. The same guarded cleanup goes into JobCarActivity, ShareCarActivity and FastCarActivity, because all of them register on the same object.

onFailed in the response listener is empty today, so I'll have it show showImgTost("发生错误了！", 4). A test should pin down two things. Destroying FinishActivity clears its own listener. Destroying it after another activity has registered leaves that other listener in place.